Several fragments contain casts that do nothing, such as casting an inflated view to ViewGroup and casting an int expression that is already an int. These trip compiler and lint warnings and add noise. The wanted outcome is the same behaviour with the redundant casts gone.

In LocationsFragment.onCreateView the inflated layout is stored as a ViewGroup through an explicit cast, even though the code afterwards probably only needs View-level calls. That still needs a check that nothing later in the method relies on ViewGroup methods, or it will no longer compile. Further down, the pin-drawing code computes yPos as canvas.getHeight() / 2 and then casts the result to int. That division is already integer division, so the cast changes nothing. The same clean-up pattern applies in MatchAnalysisSubFragment and MenuFragment, which belong to the same sweep.

I am only dropping the casts, not restructuring. For yPos the value stays exactly the same, including the truncation of odd heights, so the text baseline does not move. There is no behaviour to test beyond confirming that the project builds and that the locations screen still inflates and draws its pin labels as before.